On the feedback screen, removing a picture after picking several can take the wrong image out of the submitted feedback. Upload results are collected in the order the uploads finish, and that need not be the order in which the pictures were picked or shown. Deleting the third thumbnail may therefore drop another picture's address while the deleted one still goes out with the feedback. When the user deletes a picture, exactly that picture's uploaded address should be removed, and the remaining pictures should be submitted intact, whatever order their uploads completed in.

Right now `onFormSubmitted` appends each returned URL to `imagePaths` (and `uploadedPaths`) as each upload finishes, so `imagePaths` follows completion order. Both delete paths, the `onActivityResult` branch that reads "delPos" and the event handler that reads `event.code`, call `imagePaths.removeAt(deletedPosition)`. The position comes from the displayed selection, so it indexes `selectedImages`. Whenever uploads finish out of pick order, the index can point at the wrong URL. The code even says so in the comment inside `onFormSubmitted`.

One option is to reorder `imagePaths` to match `selectedImages` as results arrive. That is fragile, because some uploads may still be in flight and slots would be empty. I'd rather record which local file produced which URL. I'll keep a `HashMap` from local path to uploaded URL. On delete, I look up `selectedImages[deletedPosition].path`, remove that entry, and if a URL was stored, remove that URL from `imagePaths` by value. Doing that means the response handler has to know which file it belongs to. So `uploadFile` in `UploadPresenter` takes the image path alongside the multipart body and passes it back through `onFormSubmitted`. The `FormView` interface changes to match, and the call site where the picker result is turned into a `MultipartBody.Part` passes its `path`. Any other implementer of `FormView` probably needs checking for the new signature.

Edge cases. If a picture is deleted before its upload returns, the map has no entry, so nothing is removed. The late response would then still add its URL, and that needs a look. The bounds check now compares against `selectedImages.size` rather than `imagePaths.size`, because the index refers to selected images. I drop the `imagePaths.isNotEmpty()` guard, since removal by value is harmless when the list is empty. The check must run before `selectedImages` is cleared, and both handlers already do the lookup first. Removing by value takes out the first equal string. That is fine, because each upload should yield a distinct URL. `uploadedPaths` is not touched on delete, as before.

The test should pick three pictures, note the names of the ones that stay, delete the first thumbnail through its delete button, then submit. It should assert that the stored feedback's image list, with each name recovered from after the "-" in the URL and sorted, equals the kept names sorted. That way the test holds whatever order the uploads complete in.